If you open the live results for a class and leave that screen before the network answer arrives, the late answer crashes the app. The app should quietly ignore a live results response that arrives after the user has navigated away.

When the live results callback runs with !isFromDb, it calls getActivity().setProgressBarIndeterminateVisibility(false) straight away. If the user popped LiveResultsListFragment off the back stack while the request was in flight, the fragment is detached and getActivity() returns null, so the call throws a NullPointerException. Cached results coming from the database do not reach this branch, so only the network response is affected. I am keeping the fix local: read getActivity() into a local Activity, and clear the progress indicator only when it is non-null. The rest of the branch (mPtr.onRefreshComplete() and the mEmptyView visibility) stays unchanged. Those are the fragment's own views, so they do not depend on the activity.

Cancelling the request on detach would be more thorough, but it reaches into the networking code. Whether mPtr and mEmptyView can still be touched safely after the view is destroyed probably needs a look. A test should open live results, pick a class, pop the back stack immediately, let the pending response settle, and assert that the app is still running with LiveClassificationsListFragment on top.